Many activities look up their views with `findViewById` and wrap every result in an explicit `(View)` cast, for example `final View view1 = (View) this.findViewById(R.id.kvprxujnkn);`. The variables are already declared as `View`, so the cast adds nothing. It clutters the setup code, and IDE or lint inspections flag each one as redundant, which buries warnings that actually matter. The casts should go from every activity that uses this pattern. Behaviour must not change: the same views get the same click listeners, and a missing id still fails the same way.

In this activity, `onCreate` calls `setContentView` with `R.layout.layout_nnsadsojmd`. It then repeats one pattern many times. It fetches a view by id, casts the result to `View`, stores it in a `final View viewN` local and attaches an anonymous `OnClickListener`. The comment above the first lookup says each id must exist in the layout, because a null result fails on the next line. The other activities follow the same pattern with one, two or three views. Several of them also have comments about ordering relative to `setContentView` and about null results throwing.

The cast is purely redundant. `findViewById` already returns a `View`, or a type inferred from the assignment target if the SDK declares it generic. Either way, assigning to a `View` local needs no conversion. It compiles to nothing meaningful and changes nothing at runtime. It is only noise, and inspections report it as a redundant cast on every lookup.

The fix is to drop the `(View)` prefix and leave everything else alone. I considered going further in two directions. One is to cast to more specific widget types. The other is to replace the repeated blocks with a loop over an id array, since this file repeats the same block for `view1` through `view17`. Both would change structure or types beyond the stated need and make the change harder to review. Removing only the cast keeps every line recognisable. I also keep the `final` modifiers. The listeners are anonymous classes, and in the other files they refer to the captured variable, such as `kitchen.setVisibility(View.INVISIBLE)`. Whether each listener here does the same still needs a look, but leaving `final` in place is harmless either way.

I checked the edge cases. Null handling is unchanged: a missing id still yields null, and `setOnClickListener` still throws on the next line, which is what the existing comments describe. So those comments stay accurate and need no edits. Type inference is also fine. If `findViewById` is generic, the declared target type `View` fixes the type parameter, so there is no ambiguity. The spacing style differs between files. Some write `(View) this.findViewById(...)`, some `(View)findViewById(...)` and one `=(View)findViewById(...)` with no spaces. I simply drop the cast and keep each file's own formatting rather than reformatting the whole line. One file has odd leading indentation on the lookup line, and I leave that as it is.

The same edit is needed across all the activities that share this pattern. That includes the two-view activities, the single-view ones and the three-view one. Further files probably follow the same pattern and should be searched for `(View) findViewById`, `(View)findViewById` and `(View) this.findViewById`, so that none are missed. Nothing outside these call sites should need to change, since no signatures or types move.

There is no new behaviour to test, so tests should confirm that nothing regressed. Every activity should still compile. Casts to other types should not have been touched by mistake. An instrumentation or UI check can launch each activity, confirm that every looked-up view is non-null after `setContentView`, and confirm that clicking it still produces the listener's existing effect. For the activities whose comments say so, that effect is the view becoming `INVISIBLE` while keeping its layout space. A lint or inspection run should also report no remaining redundant-cast warnings on these lookups.